Several views and the config loader each close asset streams by hand, with their own null checks and swallowed IOException blocks, and one view keeps a private helper for it. This repeated boilerplate should be consolidated into one shared, null-tolerant quiet close so the call sites stay short and behave consistently.

In RecommendFooterView, the footer background is decoded from an asset stream inside try/finally. The finally block checks for null, calls close, and swallows IOException with a comment. The same idea appears elsewhere in other forms: ConfigLoader closes without a null check because it sits in an else branch, CampaignItemView uses a one-line try/catch, and NqFamilyView has its own private closeQuietly. I will add a single public static closeQuietly(Closeable) to SdkHelper, beside openAssetStream. It does nothing for null and ignores a failing close. Then every caller can use it, and NqFamilyView's private copy and its IOException import can go. Taking Closeable rather than InputStream costs nothing and lets other resources use it too.

Behaviour should stay the same at each call site. In this file the finally block stays, so the stream is still closed if decodeStream throws, and the IOException import goes. CampaignItemView had no null check before, so its close now tolerates a null stream. A small test should check that closeQuietly accepts null and swallows an IOException thrown by close.